The tests that return to the menu treat "the screen is MenuCarousel" as done. That fires before the menu's thread is running and before the expected item is selected, so the next step can race it and fail now and then. Tests should wait until the menu is really back and showing the right item.

In HiscoreTest, after "Back" from an empty hiscore list and after submitting a name, the tests wait only for screen() to equal "MenuCarousel". The carousel can be current before its thread starts and before its label is set. In the name-submit test, start(false) and hiscoreLines() come right after that wait, so they can act on a half-started menu. Other tests already use stronger ad hoc checks, some testing "label" and one testing "thread" != null. Each covers only half of the condition, and they differ from test to test.

I'll add one helper on the Phone test utility, waitForMenu(firstItem). It checks the screen, requires a non-null "thread", and requires "label" to equal the item given. Then I'll use it everywhere: here, in GameTest and in StartTest. The hiscore paths expect "New game". Paths that resume a game, like END during play or pause/resume, expect "Continue". The StartTest help and about tests share a form-opening helper that also waits for "New game". The behaviour to pin down is that a test moves on only once the menu thread is live and the expected first item is selected.